Every PlatformActionListener callback in the app (onComplete, onError, onCancel) names its second int parameter just "i". Readers can't tell what the value means. The parameter should have a descriptive name across all share and login listeners, and behaviour must stay exactly the same.

In StatisticsLearningActivity, OneKeyShareCallback overrides onComplete, onError and onCancel with an int parameter called "i". The same pattern appears in the anonymous and inner listeners in ParentSignShareActivity, MineMedalActivity, TeaHomeworkResultActivity, SmsLoginActivity and WeekExamResultActivity. "i" reads like a loop counter, yet the value is what the platform reports about the operation. I'm renaming it to "action" in all three callbacks of every listener so the meaning is clear wherever someone reads it. The bodies probably never read that parameter, but I should still confirm no body refers to "i" before renaming.

This is a pure rename of a parameter in an override, so the interface contract doesn't change. The existing behaviour stays as it is: the runOnUiThread hop, the delayed Handler posts, the toasts, showNetworkError2, resetShareState and restoreShareButtons. I'm not adding a named constant or a switch on the value, because nothing currently branches on it. There is no new logic for a test to pin down. A compile plus a quick share and login smoke run is enough to show nothing changed.